Playlist handling in the radio app's playlist manager has three faults. A load that fails without throwing leaves no status set, so the UI never learns that loading went wrong. After expansion, the audio service is handed the old, unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Each of these should report the correct outcome.

In the load path, the try block sets the status and notifies AudioService only when a playlist comes back. The catch clauses set newStatus to NOT_FOUND or ERROR_LOADING only for exceptions. If the store reports failure through hasFailed() rather than by throwing, newStatus stays null and nothing is set. I'll add a branch that checks store.hasFailed() and sets ERROR_LOADING. That lets the existing newStatus-non-null check at the end publish it, and I'll update that comment to match. I'm not adding a separate setStatus call, so there is still a single exit point for errors.

In the expand path, onPlaylistExpanded is passed current, the pre-expansion playlist, while the broadcast and the save both use the newly built playlist. The service should get the same object, so I'll pass playlist and fix the comment. When playlist comes back null, the code currently treats it as ERROR_EXPANDING even if the user cancelled. I'll guard that branch with !cancelled, so a cancellation neither sets an error status nor broadcasts one. I still need to check whether anything else should set a status on cancel.

Tests should cover three cases. First, a store that fails without throwing ends in ERROR_LOADING. Second, onPlaylistExpanded receives the expanded instance. Third, a cancelled expansion produces no error status and no error broadcast.